HomeJobsTest checks one scenario twice, in two tests. A load-more is lost on the network and adds no rows, then a second load-more adds exactly one row. The list sizes differ (30 rows in one test, 10 in the news test), but each test spells out the same scroll, pull and assert steps by hand. That makes the tests harder to read, and the two copies can drift apart. I want the scenario written once, so both tests check the same behaviour the same way and say plainly what they mean.

In the first test, once the list reaches 30 rows, the code calls setSelection(29) and settle(). It then pulls refresh by -400 inside offline() and asserts the count is still 30. A second pull with the network back should make the count 31. The news test does the same thing from 10 rows: setSelection(9), settle, an offline pull that keeps 10, then a pull that gives 11. Only the row count differs, and the last selected index is always that count minus one.

I'll move this into a private helper in the test class. It takes the ListView, the refresh view and the current row count. It selects the last row, settles, does the offline pull and asserts the count is unchanged, then pulls again and asserts one more row. The helper's doc comment says this in words. In the news test, the comment about the lost load-more asking for the same page stays where it is, just before the call. After the call, that test still asserts that row 10's title is "健康小贴士7". That check is specific to the news list, so it stays outside the helper.

I am choosing a parameter of the row count, not the index to select. Each test already asserts the count just before, and passing rows makes both expected values follow from it. The helper should run exactly the steps each test runs now, in the same order, so the tests check the same things as before and only the wording changes. No production code changes.